The MediaContentQueryResult constructor uses awkward names: the parameters are entitys and listList, and the loop iterator is s$Iterator. They make the code hard to read and leave the parameter names unclear to callers. Rename them to clear names without changing any behaviour.

Today the constructor takes entitys and listList. A null entity list becomes a new ArrayList, and a non-null one is kept as given. The section list is stored as is. The code then loops over this.sections with an iterator called s$Iterator and adds each section's getCount() to i in the loop's increment clause. The names don't describe what they hold, and entitys and listList sit awkwardly beside the fields they fill. I'm renaming the parameters to entities and sections to match the fields, and the iterator to sectionIterator.

With the parameters shadowing the fields, every field write must go through this. It already does for entities and sections, and the loop reads this.sections, so nothing changes meaning. The section-counting loop stays as it is, including its odd increment placement. This is purely a rename. Constructor callers pass arguments by position, so no other code needs to change. Existing tests should pass unchanged: a null entity list still becomes empty, and i still totals the section counts.